The account-login presenter builds its success-view tracking parameters through `a_2.r`, a helper with an unclear name that lives in `androidx.constraintlayout.core.motion`. That is a motion-layout package the login code has no real reason to depend on. The map should be built directly, so the presenter stops depending on that package. The reported parameters must stay exactly the same.

Right now `AccountLoginPresenter` calls `a_2.r("result", "1", "status", ...)` to get a `HashMap` with two entries already in it. It then puts `type` and `pagekey` on top before calling `StatisticsUtils.reportModelViewWithParams`. That call only happens when recommend mode is off. The helper's name says nothing, and it makes this login presenter import a constraintlayout motion class just to fill a map. The same pattern, using both `a_2.q` and `a_2.r`, shows up in the passport, cashier, loader, crash-reporter and model code, so I'm replacing it everywhere in the same way.

I'll create a plain `new HashMap<>()` and put `result` and `status` into it, then leave the existing `type` and `pagekey` puts as they are. This keeps the four keys and their values unchanged. The import of `a_2` then has no use and goes. I'm not adding a shared map-building utility, because two `put` calls are simpler and clearer. A test should check that a login success outside recommend mode reports `b_group_p25cisyq_mv` with exactly these four keys and values, and that nothing is reported in recommend mode.